The text file writer test fails on systems whose line separator is not "\r\n", because it expects "\r\n" after each line. The writer ends lines with the OS line separator, so the test should expect whatever separator the platform uses and pass everywhere.

The test builds its expected content as the literal "Hello my dear\r\n\r\nend\r\n", and its comment says outright that this assumes the writer ends lines with "\r\n". The writer actually ends lines through BufferedWriter.newLine, which writes System.lineSeparator(). So the test's assumption only holds on Windows; on a "\n" platform the comparison fails even though the writer behaves correctly. I'll build the expected value from System.lineSeparator() around the same pieces: "Hello my dear", a separator, a second separator for the empty line, then "end" and a final separator. I prefer that to a value that is always "\n", or to normalizing the written file, because it checks exactly the separator the writer emits.

The string tests have the same problem. Their constants hold literal "\r\n" while the checks build expected values from getCurrent_OS_new_line, so those constants need to be built from that call too. The test should still pin down the full sequence of pieces and the number of separators, three in total, with the empty line as two separators in a row.